The printer setup activity uses cryptic single-letter calls to set up its action bar and load the printing status screen. This hides what the code does and makes it hard to maintain. The activity should read in terms of the standard AppCompat and support-library API names, with behaviour unchanged.

In onCreate, FrePrepPrinterActivity calls g() to fetch the action bar and then b(true) on it. It shows the first fragment with f().a().b(R.id.container, new PrintingStatusFragment()).c(). From context these are getSupportActionBar(), setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction(), replace(...) and commit(). The sibling activities and fragments use the same opaque forms and are moving to the descriptive names too, so this file should match them. Otherwise readers have to guess each call's meaning.

This is a rename only. Order matters and stays as it is: the session is marked as in printer setup, startSetupProcess() runs, and then the fragment is committed. FreStartupActivity null-checks the action bar, but this activity dereferences it directly after setSupportActionBar(toolbar). I keep that as it is rather than change behaviour here. A test should check that the up button shows and that PrintingStatusFragment ends up in R.id.container.